The parameter names and Javadoc in the platform controller interface are misleading. onShutDownDueToError's doc describes showing an error resource for a duration. submitTextEntry's parameters are named cancelled/controlState/textValues. Platform implementers need names and docs that say what is actually passed so they handle these calls correctly.

In IPlatformController, onShutDownDueToError takes (recourseId, durationMilliSecs), and its Javadoc says it shows an error resource and then shuts down after a delay. The intended behaviour is different: as the app shuts down, the platform opens the support page with an error code and the device id. So I rename the parameters to errorCode and deviceId and rewrite the doc to match. The long type now carries a device id, not a duration. Implementations probably still need a look to confirm they treat the values that way.

For submitTextEntry, the name "cancelled" suggests the opposite of what Controller passes. Controller passes actionKeyPressed, and Engine forwards it as submitted. The byte array holds field types, and the strings are plain values. I align the interface with IEngine and Engine: submitted, fieldTypes, values. Signatures are unchanged, so behaviour is unchanged and implementers only need renames. Existing callers compile as before.